Toast messages across the app are shown through an old helper, `ToastUtils2`. It has separate methods for plain strings (`showToast`) and string resources (`showToastRes`), so every call site has to pick the right one. We want a single short-toast call that takes either a string or a resource id. All callers, starting with the subscribe button in `IpDetailViewHolder`, should move to it so toasts behave the same everywhere.

In `IpDetailViewHolder` the subscribe click handler uses `ToastUtils2` in three places. When a logged-in user tries to follow their own column, `showToast` shows the `not_selflove` text. After a follow toggle succeeds, `showToastRes` shows `subscribe_cancel_text`, or `showToast` shows the formatted `subscribe_text` with the username. The only reason for two method names is whether the argument is a resolved string or a resource id. The project now has a `com.galnera.common.Toasts` class whose `showShort` accepts both forms. The other view holders, `UserProfileToolbarViewBinder`, and `MomentPublishActivity` are moving to it as well.

I am only swapping the import and the three calls, one for one. The call that takes a resource id keeps passing `R.string.subscribe_cancel_text` directly. I am not resolving it to a string first, because `showShort` accepts the id and the sibling files follow the same pattern. Nothing else in the handler changes: the self-follow early return, the `is_follow` flip, the fan-count update and `updateSubscribeButton` stay as they are. I still need to confirm that `showShort` uses the same short duration and main-thread handling as the old helper, so users see the same toasts. A test should check that the self-follow case shows `not_selflove` and sends no request, and that each toggle direction shows its matching message.